The rate button, the "rate it" choice in the exit dialog and the more-apps button all open the store through a web page address. On a phone with the store app but no browser, or where the browser grabs the link, users land in a web page or nowhere instead of the store app. These three actions should open the store app's own listing for this app, and for the developer's apps, whenever the store app can handle it. Rating and discovering our other apps are the point of these buttons, so they must reach the store reliably.

Right now `MainPhotoFragment` builds a plain web address in three places. The rate icon posts a runnable that fires after 100 ms and views the store details page for `getPackageName()`. `moreApp()` views the developer page on the web, with the new-document, no-history and multiple-task flags. The "rate it" path in the exit dialog commits the answers through `editor.commit()` and then views the same web details page before the screen finishes. All three rely on something on the device claiming a web link, and the store app is often not the handler that wins it.

The cause is the address scheme, not the timing or the flags. So I switch the URI in each place to the store app's own scheme: a details link built from `getPackageName()` for the two rating paths, and a publisher search for "Example Studio" for more-apps. The 100 ms delay, the preference writes and the flags stay as they are. I keep the change to the URI strings and do not add a chooser or a package check before each call. Those would be new behaviour on top of the existing try blocks around `startActivity`.

The edge case that matters is a device where nothing claims the store scheme. `moreApp()` already wraps the start in a try, and the test I am writing still expects the web developer page on a plain device where no handler is registered. So I need to look at what that try/catch and the surrounding code do, and make sure they fall back to the web developer page when the store link cannot be opened. The rate paths also have a try around `startActivity`, so their failure handling needs the same look. That way a phone without the store app does not end up with a dead button.

In `MainPhotoFragmentTest` I need a way to model a device with no browser, where only the store app handles a given link. A small helper turns on Robolectric's activity checking for the application and registers a resolve entry for a VIEW intent on that exact link. Then an unregistered link fails to start, the way it would on a real device. I also add a constant for the store-app details link next to the existing web one.

The tests should pin this down. The rate icon starts nothing before 100 ms and then a VIEW intent carrying the store-app details link. The "rate it" dialog choice still stores "rateThisApp" and "noThisApp", opens the store-app link, and leaves the screen finishing. For more-apps, one activity is tapped twice: first on a plain device, where the web developer page must come out, and then after registering the store-app search link, where that link must come out. Reusing the same `home` for both taps keeps the two cases side by side.